The pull-to-refresh header in our ListView shows up at full height even before anyone pulls, when it should start hidden and grow only with the drag. The cause is that the list treats a zero-height header as wrap_content, so the hint and time text are always visible at the top. The header should stay collapsed until pulled, track the pulled distance, and collapse again afterwards.

Right now RefreshHeader is itself the vertical, centered LinearLayout holding the hint and time TextViews. Its visible height is driven by its own layout params: the constructor sets a MATCH_PARENT by 0 params, getVisibleHeight reads getLayoutParams().height, and setVisibleHeight writes a clamped non-negative value back. The trouble is that a ListView measures a header whose height is 0 as wrap_content, so the "hidden" state comes out as the full height of the text. Special-casing 0 by forcing a tiny height or toggling visibility would be fragile and would still fight the list's measuring.

What I'll do instead is move the hint and time into an inner LinearLayout, box, that carries the vertical orientation and center gravity. The outer header stays wrap_content as the list expects, and box gets MATCH_PARENT by 0 params. The list's rule only applies to the header itself, not to a child inside it, so a height of 0 on box really collapses it. getVisibleHeight and setVisibleHeight then read and write box's params, keeping the Math.max clamp so a negative drag still floors at 0. The constructor no longer sets params on the header itself. I still need to check that nothing else in the project calls getLayoutParams on the header expecting the height there. A test should confirm the header measures 0 tall in its initial state, matches the height passed to setVisibleHeight, and collapses back to 0.